In a private chat, if I resend a failed message while the chat has no room yet and the backend refuses to create the room, the message is left in its "sending" state for good. It never shows the fail icon again, so it cannot be resent. When room creation fails or errors out, the message should return to its failed state and offer another resend.

In `resend`, when `mRoomId` is empty, the message is marked state 1 in `DatabaseBusiness` and in `mShowDatas` before the room-creation request goes out. The actual send happens only when the response has `reCode` "0" with non-null `data` whose `retcode` is "0". Any other response does nothing to the message, and the error callback only prints the stack trace. So after a refused room the message stays at state 1, both stored and on screen, and the user has no fail icon left to tap. The fix is to put the message back to state 2 in both places and call `notifyDataSetChanged` on `mChatContentAdapter`. I do this whenever the success condition is not met, and again in the error handler. I write the failure test as the exact negation of the success check so every non-success path is covered, including a missing `data`.

I probably need to check how the successful send handles its own failures, but that path isn't in question here. A test should refuse `create_room.do`, send a message, and then resend it. It should check that the stored state is 2, then resend again and confirm the state is 2 again. That proves the fail icon came back and a second resend was offered.